On the live prepare screen, if the user denies the camera permissions, the app sends them to the system permission settings. This can happen again and again, and it can also happen when the fragment has no activity, which risks a crash. The settings screen should open at most once per denial cycle, and never when the fragment is detached.

Right now the AndPermissionCheck listener's onFailed calls AndPermission.with(getActivity()).runtime().setting().start(200) every time the check fails. The permission check is probably re-run when the user comes back from settings, for example on resume. If the permission is still denied, onFailed fires again and relaunches settings. That can trap the user in a loop. getActivity() can also be null if the fragment is detached when the callback arrives.

I'll keep a boolean field, permissionSettingOpened, on the fragment. onFailed returns early if the flag is set or the activity is null, and otherwise sets the flag and opens settings. onSucceed clears the flag, so a later denial can open settings again. I'm not adding an onActivityResult hook for request code 200, because the flag is smaller and covers the repeat case. One edge: the flag is not saved across fragment recreation, so a recreated fragment may open settings one more time. A test should check that settings opens once on repeated failures, that it reopens after a success followed by a new failure, and that nothing happens with a null activity.